The PictureSelector calls in this activity, and in the other image-picker screens, pass `selectionMode` as the bare integers 1 and 2. The inline comments, such as "多选 or 单选", don't say which number means what, so readers have to check the library to learn the mode. The selection mode should be readable at the call site, with behaviour staying exactly the same.

In UserDetailActivity, both PictureSelector builder chains call `.selectionMode(1)`. The other settings on those chains are single-image too: `maxSelectNum(1)` and `minSelectNum(1)`. The trailing comment "多选 or 单选" offers both choices, so it doesn't say which mode is chosen. The magic number is the whole problem. PictureSelector's `PictureConfig` class has named constants for the modes. `PictureConfig.SINGLE` should be the constant matching 1, and `MULTIPLE` the one matching 2. I'll confirm both values against the library version we use so nothing changes at runtime. If the numbers are off, a picker would quietly switch between single and multi select.

The fix is to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in both chains. I'm not adding a local constant or helper, because the library already owns these names and a second copy could drift from it. The same cleanup is needed in RealnameAuthActivity, which also uses single mode twice. PhotoSelectActivity and CaseUploadActivity use 2, so they get `PictureConfig.MULTIPLE`. The comments can stay as they are. No new unit test is needed, since the constants compile to the same values. A quick manual check should show the avatar and auth pickers still allow exactly one image, and the photo and case pickers still allow several.